The cast detail screen's cover-image loading and its column-refresh notification are written with short, unclear method names (Z, h, j, l) instead of the named Glide and EventBus methods. They are hard to read, and they probably do not resolve against the library versions the project builds with. The same calls are being cleaned up in sibling views too. The screen should load its header cover and fire the column refresh event exactly as it does now, written with the libraries' normal method names so it builds and reads clearly.

Today the fragment loads the header cover in two places. The first loads `coverUrl`, which is `headBuyUrl` when `mAutoPlay` is set and `posterUrl` otherwise. It uses `Priority.IMMEDIATE`, then `Z(R.drawable.holder_big_169)` and `h()`, and puts the result into a `SimpleTarget`. The second runs only when the user is on Wi-Fi or the non-Wi-Fi branch does not apply. It chains `Z(R.drawable.cast_center_bg)`, `j(R.drawable.cast_center_bg)` and `h()`. At the end the method calls `EventBus.getDefault().l(...)` with a `ColumnRefreshEvent(true, "")`. Those single-letter names are unclear. The sibling views being fixed alongside this one use the same letters, and there `Z` becomes `placeholder`, `h` becomes `dontAnimate` and `l` becomes `post`. By the same reading, `j` in the second chain is the error drawable, since it repeats the placeholder resource as a fallback.

I'm renaming the calls directly to `placeholder`, `error`, `dontAnimate` and `post`. I'm not adding adapter helpers that keep the letter names alive, because helpers would keep the confusing vocabulary and spread it further. Nothing about behaviour should move. The `mContext`/`isDetached()` guards stay as they are, the non-Wi-Fi branch still sets `cast_center_bg` directly, and the `onResourceReady` bodies are untouched. The priority, resources and event arguments also stay identical.

Other files in the project probably use the same letter calls and the short toast class name, so they still need a sweep. A build should pin down that the fragment compiles. A manual check should confirm three things: the placeholder appears while the cover loads, a broken URL falls back to `cast_center_bg` in the Wi-Fi path, and exactly one `ColumnRefreshEvent` reaches its subscribers after the player source is set.